After clearing a GUIList, the list keeps stale state. The content area keeps its old size, and the scrollbar keeps its old maximum, so an empty list can still be scrolled. Clearing, and refreshing a list whose content now fits, should reset the scroll range properly.

Right now clear() empties items, removes all children from content and sets the scrollbar value to 0. The comment itself admits that content keeps its old size. The other update path only sets scrollbar.setMaximum when content is taller than its parent. When content fits, the maximum keeps whatever it held before. So after the list shrinks or is cleared, the scrollbar still offers a range to scroll through nothing. Any selection probably survives the clear as well.

I could patch clear() by hand and also reset the maximum and the content size there. But layoutItems already lays out the list from items: it empties content, resets the selection and the scrollbar, and sets the maximum to the overflow or 0. With items empty, calling it gives the correct empty state and keeps one code path. In the other update method I add an else branch that sets the maximum to 0 when content fits, matching layoutItems. The exact-fit case, where the heights are equal, falls into that else branch and gets 0. Tests should cover three cases: clearing a list that used to overflow leaves the scrollbar maximum and value at 0; shrinking the list until it fits also resets the maximum; and the list still scrolls correctly when it does overflow. Callers that count on clear() keeping the selection need a look.